Every fragment in the app still casts the result of findViewById to the widget type, for example (Spinner) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The lookups in the fragments should be cleaned up so the code reads cleanly and lint stops reporting them.

In SceneFragment's view setup, I look up the scene spinner, the poll progress bar and the load and save buttons, and each lookup is wrapped in an explicit cast. The group, zone, output and override fragments use the same pattern for their spinners, seek bars, switches and progress bars, including the indexed array slots. Since findViewById now returns a type inferred from the assignment target, the casts add nothing. I remove them and let the fields' and locals' declared types drive inference. This relies on the compile SDK being new enough to provide the generic signature, which probably also needs a look in the build configuration. I change only the casts and not the view-lookup approach itself (say, view binding), so behaviour stays the same.

One edge case matters. Inference only works when the call's result is assigned to a typed target. A call chained straight into a method, with no assignment, still needs a cast, so I check for any such spots instead of stripping casts blindly. No new test is needed. A successful build, plus each fragment inflating and wiring its listeners as before, is enough.